In the status duration picker, the grid setup stores its spacing decoration in a local variable that is used only once. As part of a general tidy-up, that step should read as a single direct statement. Spacing, column count and behaviour must stay exactly as they are.

In EditPersonStatusDetailFragment the recycler view gets a four-column GridLayoutManager and a PersonalStatusDurationItemAdapter built from mDurationOptions. It then gets an ItemDecorationAlbumColumns with 8dp spacing, converted through DisplayUtil.dp2Px, and a column count of 4. The decoration is first assigned to decorationAlbumColumns, which is used only in the next line. I want to construct it inline inside addItemDecoration and drop the temporary. This is only a readability cleanup, since it matches the one-line style of the surrounding setup calls.

The arguments stay the same: the 8dp spacing converted to pixels, the column count of 4, and getContext() as the context source. The call also stays in the same place, right after setAdapter, so ordering does not change. Nothing else in the fragment uses that variable name, so no other code is affected. A test only needs to show that the duration grid still renders four columns with the same spacing.